When a new comment fails to send, for example because the post was removed meanwhile, the failed row comes back with the local row number as its id. That number looks like a real comment id, so the row's menu cannot reliably tell a failed new comment from a failed edit, and a retry may be treated as an edit of a comment that does not exist. Failed new comments should show as failed, and retrying one should send it as a new comment.

Right now getFailedComments picks new failures by "comment_id IS NULL OR comment_id=''" and edits by a non-empty comment_id. For new comments it calls setId with the local _id, for edits with the stored comment_id. So a failed new comment reaches the list carrying a number that means nothing to the server, and the retry path probably cannot tell it apart from a real comment id.

I plan to store failed new comments under one marker id, MoodsConstantsUtil.PENDING_COMMENT_ID, which MoodsViewPostPresenter uses when it saves the failure. Then both kinds split on the same column: comment_id equals the marker for new comments and differs from it for edits. The id is always read from comment_id, so the menu sees the marker and its retry sends the comment as new. I prefer a fixed marker to the local _id because it cannot be mistaken for a server id. The presenter's save path and the menu's retry check still need a look to confirm they use the marker. One edge case: a row still holding a NULL comment_id fails both "=?" and "<>?" in SQL, so it would drop out of both queries. Whether any such rows can exist needs checking.

The test should go through the screen rather than the presenter alone. Another phone posts, the post opens from the feed, the post is removed, and "Too late" is typed and sent. The test should then assert that the comment shows as failed.